Every Audioplayer screen class carries its own identical copies of four small static helpers: one hands a fetched track over, one drops dialog 2, one stops the track-info timeout, and one releases the track-info reader. The copies must be kept in step by hand across screens. They should live once, shared by all screens, and behave exactly as before.

Right now Audioplayer_1599419015_efea604727 and its sibling screens each define access$3300, access$5100, access$5300 and access$5500. Each one is a static wrapper that takes that screen's own type and calls useFetchedTrack, removeDialog(2), stopTrackInfoTimeout or releaseTrackInfoReader. The bodies match in every screen, and those methods are reached through the player, so they probably sit on PlayerActivity. The duplication exists only because each wrapper is typed to its screen. I'll move the four into PlayerActivity with a PlayerActivity parameter and delete them from each screen. The screens' inner $16 to $18 classes call them through their own screen's class name. Java resolves a static method inherited from the superclass that way, so those calls should still bind without edits, but I still need to check each call site compiles.

I considered keeping one copy per screen that forwards to the base. That leaves the same per-screen noise, so I'm not doing it. Getting the access rules right matters. The new statics are package-private in PlayerActivity, and the callee methods must be reachable from there. Both conditions probably hold because the screens already call them, but I should confirm. A test should pin that each screen still swaps in the fetched track, drops and rebuilds dialog 2 from the new fields, stops the timeout and frees the reader. getTrackInfo stays as it is.